The interface that upgrade tasks implement is named UpgradeTask2. The name reads like a leftover second version of the abstract UpgradeTask class. It says nothing about what the type is for, and it makes the runner, the result callback and the base class confusing to read. The type needs a clear, descriptive name everywhere it is used, and upgrade behaviour must not change.

Today UpgradeRunner keeps its list of tasks as UpgradeTask2 objects. It loops over them twice: once in the static eligibility check and once in the run loop. A task is eligible when its getName() is null or its boolean in the upgrade preferences is still false. onResult, which comes from ChannelResultCallback, writes that flag back as true under the task's name. The abstract UpgradeTask class implements UpgradeTask2, so there are two nearly identical names for different roles. I am renaming the interface to UpgradeOperation. The other choice would be to merge the interface into UpgradeTask, but that means changing every implementer and changes the type structure. A plain rename keeps the same shape and only fixes the naming.

The rename has to be consistent across several places: the interface declaration and its file, the parameter and Javadoc of ChannelResultCallback.onResult, the implements clause on UpgradeTask, and the four places in UpgradeRunner (the field, both loops, and the onResult override). Nothing else in the runner changes. The eligibility logic, the preference keys and the logging that uses getClass().getSimpleName() all stay as they are. Other implementers or callers of the old name probably exist elsewhere and still need a search. A test should confirm that a named task runs once and is then skipped after onResult sets its flag, and that an unnamed task is always eligible.